The feed and game item views each talk to the image-loading layer under different names. The loader type is an unclear one-letter class, and the same display-config field is spelled key, bindKey or caller depending on the view. The views should all compile against one consistent loader type and config naming so that image loading stays easy to follow and maintain.

In this game row view, mImageLoader and the setImageLoader parameter are typed as in.srain.cube.image.c, a name that says nothing about what it is. setData fills mDisplayConfig with key set to the class name, plus url, imageView and options. The sibling views drift in the same way. One uses bindKey, cubeImageLoader, maxWidth and itemScale, another uses caller, shapeId and holderResId, and they call different display helpers and shape factories. Once the shared config and helper use one vocabulary, every caller has to follow, or the build breaks.

Here that means typing the field and the setter as the cube ImageLoader and writing the class name into tag rather than key. I keep the value as getClass().getName(), so image binding per view class should behave as before. I am not adding shape handling to this view's setImageLoader the way the header cell does, because that would change behaviour rather than naming. I still need to check that every caller passing a loader into these views uses the renamed type. A test should confirm that setData still sets the tag, url, imageView and options for the cover and leaves the loader untouched.